The compass screen's view model still imports lunar and date helpers from the placeholder `unnamed` package. That code is being retired, so the lunar calendar behind the compass should come from the real calendar library and the project's own almanac utilities. The compass should keep showing the same lunar data.

Right now `CompassViewModel` pulls `DateUtil`, `Lunar` and `LunarUtil` from `unnamed`. When the id is -1 it posts a fresh `Lunar()`. Otherwise it turns the id into a date with `DateUtil.getDate(id)`, converts that with `LunarUtil.toLunar(date)`, and posts the result to `lunarLiveData`. The same cleanup is moving neighbours like `ShouldAvoidViewModel` and `NewCompassActivity` onto `com.nlf.calendar.Lunar` and local util packages. This class needs the same treatment, so `Lunar` and the date helpers should not come from two places.

I'll take `Lunar` from `com.nlf.calendar` and use `com.jallenia.calendar.ui.almanac.util.LunarUtil` for both steps. That means id-to-date goes through `getDateById` rather than a separate `DateUtil`. The no-argument `Lunar()` for id -1 should stay, on the expectation that it is today's lunar date, as the old one probably was. A test should check that `getDateById` maps ids exactly as `DateUtil.getDate` did, and that `toLunar` gives the same month and day for a few known dates. The other callers still need a look.